The article collection screen's view model no longer compiles against the reworked domain and app model layers. The use case result wrapper has moved, and several use case parameters, pet type and country version fields, article properties and analytics event arguments have been renamed or reshaped. The screen needs to build and behave as before against the new APIs: load the collection, show the active pet, toggle bookmarks and report global-version status. Bookmark analytics events should carry the fields the updated analytics contract expects, matching what the sibling article screen already sends.

Today the view model imports UseCaseResult from the old responsewrappers package. It passes a nullable pet id straight into observePetById. It builds GetArticleCollectionByIdUseCase.Params with userId and articleCollectionId. It matches PetType entries on key and labels them with label. It wraps bookmark toggles in SetArticleIsBookmarkedUseCase.ArticleBookmarkParams. It compares the stored version against AppCountryVersion.GLOBAL.value. Every one of these names has changed in the domain and model layers. The ArticleViewModel migration already imports result.Result2 as UseCaseResult and reads article.articleCategory, shortTitle and durationInMinutes, so I follow the same conventions here.

For the result type I alias Result2 as UseCaseResult instead of renaming every reference. That keeps the when branches on Success and Failure untouched and matches ArticleViewModel. I also need the data extension from the result package, which is probably how the success payload is read in the collection handler. observePetById now takes a non-null String, so handlePetId passes petId.orEmpty(). The search view model feeds the stored id in directly, so an empty string seems to be the accepted "no pet" value. I still need to check what the use case emits for an empty id, because activePet should stay null and not become a stale or default pet.

The collection load keeps its rule that an empty stored id is sent as no id: the takeIf on isNotEmpty stays, and only the field names become petId and id. Bookmarking moves to SetArticleIsBookmarkedUseCase.Params with the same articleId and the same negated isBookmarked. The pet type lookup still upper-cases typeId before comparing, but now compares against PetType.id. A missing pet or an unmatched type still falls back to PetType.UNKNOWN, now through analyticsName. handleAppVersion keeps its exact-equality check against GLOBAL.code, so a null version still gives false.

The analytics calls are where behaviour actually shifts, not just names. trackArticlesBookmarkAdded and trackArticlesBookmarkRemoved now take fromScreen, shortTitle, petId and timeToRead. I therefore send article.shortTitle in place of the title, articleCategory.analyticsName in place of the category id, and durationInMinutes in place of position. The value read from preferencesRepository.userEmail() goes in as petId, which matches how the other screens treat that preference as the active pet id. The branch on the pre-toggle isBookmarked value stays as it is, so a previously unbookmarked article still logs "added". The event still fires after both success and failure of the use case call. I am not changing that here.

Other code must move with this. The shared domain models, use cases and analytics extensions have to land together, and the ArticleCollectionUiState probably already holds the new Article and Pet types. The screen composables that read article fields such as title or position may need the same renames, which needs a look. Any remaining imports of the old responsewrappers package across the module should go too.

A test should pin several things. Toggling a bookmark on an unbookmarked article calls the use case with isBookmarked true and logs the added event with shortTitle, durationInMinutes and the category's analyticsName. An already-bookmarked article logs the removed event. A lowercase pet typeId resolves to the matching PetType, and a null pet or unknown type yields UNKNOWN's analyticsName. isGlobalVersion is true only for GLOBAL.code and false for null. Collection loading passes a null petId when the stored id is empty, and handlePetId with a null id calls observePetById with an empty string.